The service connection task keeps a list of "abnormal" packages that is changed from more than one thread. The handler's bind-timeout path adds a package, rebinds and removes one copy, and the clear path logs and empties the list. Neither holds the lock that guards the rest of the task, so they can interleave with other code touching the list. That can break the logging loop or leave a package wrongly excluded or wrongly allowed. Updates to the list and the rebind that reads it should be consistent.

Today the handler's dispatchMessage runs two sequences on abnormalPackages without synchronization. On BIND_SERVICE_TIME_OUT it adds the timed-out package, calls bindService, then removes one copy. The comment relies on that pairing: the package stays excluded only if checkBindFrequency added its own copy. On CLEAR_ABNORMAL_CONNECT_LIST it walks the list for debug logging and then clears it. If another thread changes the list in the middle, the iteration can fail. Worse, a clear landing between the add and the remove, or a concurrent add from checkBindFrequency, breaks the one-copy bookkeeping.

I'll wrap the whole body after super.dispatchMessage in synchronized (lock). The add, the rebind and the remove then form one unit, and logging plus clearing are atomic too. A concurrent or synchronized collection looks like the easy fix, but it only protects single operations. It would not keep the add–bind–remove window intact. It would also not stop a clear or a frequency-check add from slipping in between, and that is what the duplicate-copy semantics depend on.

Some points need checking. Every other reader and writer of abnormalPackages, probably including checkBindFrequency and the connection callbacks, must take the same lock, or this gains little. If bindService takes lock itself, that is fine, because Java monitors are reentrant. If bindService blocks, the handler thread holds the lock longer, so I should confirm it only starts the bind and returns. A test should run a clear and a timeout rebind at the same time. It should check that no ConcurrentModificationException occurs, that the timed-out package is excluded during that rebind, and that it stays excluded afterwards only when checkBindFrequency also added it.